The test helper that waits for the app's main looper to handle server answers gives up too early on slow machines. When it times out, the failure says only what it was waiting for, with no clue about where the app was stuck. Tests need more time, and a timeout needs enough information to diagnose.

Right now `waitFor` in `AppTestCase` spins for 10000 ms. On each pass it calls `idle()`, checks the condition and sleeps 10 ms. If the deadline passes, it fails with "timed out waiting for" plus the description. The push test is about to wait on more work: a shown push should count as a launch, and with no token stored it should ask for a registration. So waits now chain through the service start, and the budget is tight. When one of these waits runs out, the bare message can't tell me whether a worker thread is blocked, deadlocked or never started.

I'll raise the deadline to 20000 ms rather than make the timeout a parameter. That keeps every caller unchanged. Before calling `fail`, I'll dump `Thread.getAllStackTraces()` to stdout, printing each thread with `Arrays.toString` of its frames. That needs the imports for `Arrays` and `Map`. The success path stays exactly as it is. The new push assertion should pin down that the next started service carries `GCMRegistrar.ACTION_REGISTER`.